When the feed's history finishes loading on first launch, the home screen's retry placeholder (RetryHolder) never learns that feed content has arrived, so it can keep showing its retry state. The placeholder should be told about the first load, while paging to the footer still works afterward.

Right now onHistoryLoaded sets the presenter's load state to -1 before anything else. Then it sets hasMoreData to true and calls onRefreshResult with the group. My guess is that onRefreshResult, or the code that reports to the home, checks the current load state to decide whether this is the first load. Because the state is already -1 when that check runs, the "feed has come" signal probably never reaches RetryHolder. I still need to confirm exactly where onRefreshResult reads the state.

The fix is about ordering. I leave hasMoreData = true before the refresh call, so paging is re-enabled before the group is handled. I move setLoadState(-1) so it runs right after onRefreshResult, and everything after that stays as it is. I could change the check inside onRefreshResult instead, but other callers probably depend on it. Reordering here keeps the change local to this listener.

I also need to check whether setLoadState(-1) has side effects, such as updating the footer, that must happen before the refresh.

A test should check two things. First, the first history load notifies the home or RetryHolder that the feed has arrived. Second, after the callback the load state is -1 and hasMoreData is true, so scrolling to the footer triggers another load.